The vertical altitude slider's ruler is drawn wrongly. Its line along the left edge is missing, the small tick marks sit half a thickness off their positions, and the ruler keeps its first measured size even after a later layout changes it. The ruler should match the view's current size and show its edge line in vertical mode, as the horizontal one does, so the altitude scale reads correctly.

Right now `onDraw` creates `mViewRect` on the first draw and fills it from `getDrawingRect` only then. Every later draw reuses those first bounds, so a relayout to a new size is never picked up. I'll keep allocating the rect once but refill it on every draw, which avoids a new allocation per frame. In `drawline`, bounds are set only when `mIsVertical` is false. In vertical mode the indicator draws with whatever bounds it last had, probably from the previous tick, so no full-height line appears. I'll add a vertical branch that spans `mViewRect.top` to `mViewRect.bottom`, `indicatorHeight` wide from `left`.

`drawIndicatorSmall` subtracts half of `indicatorHeight` or `indicatorWidth` from the computed position, which shifts each small tick off its step. I'll start it at `start - ratio * step` instead. The position mapping in the scroll view also breaks when `min` is non-zero, and that needs fixing too. A test should draw the vertical bar into a bitmap and check that a pixel on its left edge has the line colour, ff424242. Another should check that a slider with a min of 100 reports the midpoint when scrolled halfway.